The manual-entry screens (fiat, mined, exchange, dispatch and probably others) have view-binding classes that do not build against the ButterKnife runtime the app uses. They call helpers from a package named d.b, with classes b_2 and c_2 and methods a, b and c. These names are unclear and do not match the library. The fiat screen's binding also lacks the unbind method its Unbinder interface requires. Each screen should fill the same fields and send each tap to the same activity method as today, and the project should compile against the standard ButterKnife runtime.

ManualFiatActivity_ViewBinding takes the activity and its root view. For each clickable view it looks the view up by id, casts it into the matching field, keeps a reference in a field such as headerDeposit or coinLayout, and sets a click listener that calls the activity method. This covers the deposit and withdraw headers, date, time and the coin row. tvCoin and etQuantity only get fields. done has no field and only gets a listener that calls onConfirmClicked. All of this goes through c_2.b, c_2.a, c_2.c and an anonymous subclass of b_2 that overrides a(View). The names are unclear, and nothing in the ButterKnife runtime matches them, so the binding cannot resolve against the library the class already imports Unbinder from.

From the call shapes, the mapping is clear. c_2.b(view, id, description) returns a required View, which matches Utils.findRequiredView. c_2.a(view, id, description, class) casts an existing view, which matches Utils.castView. c_2.c(view, id, description, class) finds and casts in one step, which matches Utils.findRequiredViewAsType. b_2 with its single a(View) override matches DebouncingOnClickListener with doClick(View). I am replacing the helpers in place, keeping every id, description string, field assignment and target method call as it is. The description strings feed the error messages for missing views, so they must not change.

I could write a local helper class under the old names instead, but that would copy library code and keep the unclear names in every binding. I could also switch to plain View.OnClickListener and findViewById, but that loses the debouncing and the descriptive missing-view errors the library gives. Using the library's own internal helpers keeps each class in the shape it already has.

The fiat binding also never overrides unbind, even though it implements Unbinder, so it does not compile on its own. I am adding an override with an empty body so the class satisfies the interface. The stored view fields (headerDeposit, headerWithdraw, tvDate, tvTime, coinLayout, done) are probably meant to let unbind detach listeners, as a comment in the mined binding says, and clear the target's fields. The empty body does neither, so that still needs a look.

The same substitution has to happen in ManualMinedActivity_ViewBinding, ManualExchangeActivity_ViewBinding, ManualDispatchActivity_ViewBinding and any other binding still importing d.b. Each of those should be checked for a missing unbind as well. Once nothing references d.b, that package can probably be deleted, after a project-wide search confirms it.

A few details need care. I keep castView for views that are both a field and a click target, so the field and the listener share one looked-up view, as the exchange binding's comment describes. I keep findRequiredViewAsType for field-only views. The done view must still get no field on the target. Debouncing means a quick double tap probably fires once; since the old b_2 probably played the same role, behaviour should not change, but it is worth checking.

A test should inflate each manual layout, build the binding, and assert that every field is non-null and of the expected type. It should perform a click on each bound view and verify the matching target method runs exactly once. It should also confirm that a layout missing a required id throws an error whose message contains the description string, such as "field 'mDateTv' and method 'onDateClicked'".